The grid item decoration only gets the extra bottom padding on the last row right for 3 columns. With other column counts it pads items from the row above, misses the last item, or pads nothing at all. The last row should always get the bottom padding, whatever the span count.

The decoration works out where the last row starts from `size % mSpanCount`. The zero-remainder case, `size - mSpanCount`, is correct. The remainder-1 and remainder-2 cases, though, use `size - (mSpanCount - 2)` and `size - (mSpanCount - 1)`, which only match the real row size when `mSpanCount` is 3. With 2 columns and an odd count, the remainder-1 branch becomes `size - 0`, so no item gets padding. With 4 columns, remainder 1 pads two items and remainder 2 pads three, which reaches back into the full row above. Remainders of 3 or more fall through every branch, so they get no padding.

The last row begins at `size - (size % mSpanCount)` whenever the remainder is nonzero. I'm putting that in a general else branch. I'll keep the remainder-1 case but make it the plain `size - 1`, which matches the general form. The full-row case stays as it is. A test should check which positions get `outRect.bottom` for span counts 2, 3, 4 and 5 across every remainder, including a remainder of 3 or more. It should also check that nothing outside the last row is padded.